Every ad network adapter reports its supported ad types as a hardcoded 3, with a comment explaining that this means banner (1) plus interstitial (2). Readers have to trust the comment to know what the number means. The value should be written in terms of the shared network-type definitions so it stays correct and self-explanatory. Short parameter names such as `ns` and `act` should also be spelled out.

In the Amazon adapter, getSupportedNetworkTypes returns the literal 3. The only thing tying that number to "banner and interstitial" is a comment. The same pattern appears in the AdMob, MoPub, MobFox, OpenX and Yandex adapters. If the bit values in the wrapper ever change, these literals would silently drift. I'll return AdAdapterWrapper.AD_NETWORK_BANNER | AdAdapterWrapper.AD_NETWORK_INTER and import AdAdapterWrapper. The bitwise OR keeps the mask semantics the caller probably expects, rather than a plain sum. I should still check that those constants are 1 and 2, so the returned value stays 3 and nothing downstream changes. Once the code names the types, the comment can go.

While I'm touching these adapters, I'll rename `ns`/`act` to `networkSettings`/`activity` in the constructors and in onCreate, where AdRegistration.setAppKey reads networkSettings.param1. The renames are purely cosmetic. MobFox's raw 728/320/90/50 sizes get the same treatment using the AdHandler dimension constants. A simple test should assert that each adapter still reports both banner and interstitial support.